The home screen helpers still call into the older home host surface: the host type, its warning-view and rotating-icon accessors, and the old home screen refresh entry point. They need to target the current home screen view and binding instead. After the payment-allowed check, the warning indicator should still show or hide, payment details should refresh, and the street-hail "what's new" prompt should get the same flag. When the one-tap panel is hidden, it should still slide down over 200 ms.

Today the payment-check callback sets warningShown when the booking state is ready to book but payment is not allowed for the pickup address and card. It then fetches the fragment's home host and its warning view. If that view is non-null, it sets visibility to 0 when a warning is shown and 8 otherwise. It calls HomeScreenUpdater.update(fragment, true) and passes warningShown to showStreetHailWhatsNew. The hide animation slides oneTapConstraintLayout by the payment section height minus 20 and plays only that animator for 200 ms. Beside it, it builds warning-alpha, pin-rotation and pin-alpha animators that are never started.

These references no longer fit the surrounding code. Related files are moving warning handling onto the top banner and address-error bindings, and renaming progress-dialog and drawer calls. So I retype the host as HomeScreenView and take the indicator from getActionButton(). I point the rotation and alpha animators at getHomeBinding().toolbar and refresh through PaymentDetailsKt.initPaymentDetails(fragment, true). I am not restructuring the animation or the callback, because only the targets are out of date. The null guard on the host stays. The hide path still dereferences getHomeHost() directly when it builds the unused animators, which needs a look on its own. The other callers of the old accessors probably need the same retargeting.

A test should check that with ready-to-book and payment disallowed the action button becomes visible, and that in other cases it is gone. It should check that initPaymentDetails is called with true and that showStreetHailWhatsNew receives the matching flag. For the animation, the only animator played should be the one-tap translation, with a 200 ms duration.